Worn metal armor should render with a model and animation that fit the kind of armor a piece is, such as plate. The render test should show that a plate helmet's GeckoLib renderer finds its assets, so missing or misnamed armor files are caught.

Today the render test takes the helmet stack, asks `MetalArmorItem.renderProvider` for its `GeoArmorRenderer` on `EquipmentSlot.HEAD`, and extracts a render state from a `RenderData` built on that stack. It only checks that the texture location is not null. The helmet carries no armor kind, so the test never exercises the way the renderer chooses model and animation files by kind. Once those assets are keyed on kind, a bare helmet is not a realistic case. I also still need to check what the renderer does when no kind is set.

Rather than relying on some default, I mark the helmet as a plate piece by setting the armor-kind component to `Blacksmithcraft.id("plate")` before fetching the renderer. That makes the test follow a concrete kind through lookup, and I update the comment to say that. The kind component and the renderer's lookup by kind have to exist elsewhere, with plate assets in place. The test should pin down that the plate helmet's renderer resolves a non-null texture. Checking that its model and animation resolve too would probably be worth adding.